Assessments that were already synced do not round-trip properly. When a teacher deletes one, on the batch view or on the child's screen, the deletion never reaches the server, so the row stays live there. When one is edited, the upload carries nothing that ties it to its existing server row, so the server probably cannot update it in place. Edits should update the existing server rows. Deletions should remove the row from the server's live set and clear it from the device. Until that happens, the sync button should show that changes are pending.

Today `AssessmentManager.getUnsyncedEvaluations` selects child evaluation criteria with `isSynced` false and also `deleted` false. A locally deleted assessment is flagged `deleted` and left unsynced, and the test already checks this for server id 992, but that query never picks it up. The deletion just stays on the device. `AssessmentSerializer` also writes `localKey`, `Guid`, child, criteria and option ids, comments and the date, but not the entity's own `childEvaluationCriteriaId`. So when an edited assessment that the server already knows goes up, nothing in the payload names the row it replaces.

The fix is in the upload itself. I drop the `deleted` filter from `getUnsyncedEvaluations`, so deleted-but-unsynced entities go out with the rest. In the serializer I add `childEvaluationCriteriaId` and `deleted`, so the server can match the row and either update it or retire it. I could add a separate delete call for assessments instead. But the sync already collects unsynced entities and serialises them one by one, and sending the flag on the same path keeps edits and deletions consistent without a second round trip.

Dropping the filter has knock-on effects I still need to check. Anything else that calls `getUnsyncedEvaluations` and assumes it returns only live rows will now see deleted ones. `RealmManager.countAllUnsyncedEntities`, which the sync button probably relies on, should now count a pending deletion, and I want that. After a successful sync a deleted entity has no reason to stay local. The handling of the sync response needs a look so that it removes such entities rather than marking them synced. Otherwise `findByServerId(..., 992)` would still find a row.

For edge cases, an assessment created and deleted before it ever synced has no server id. It would now go up with `deleted` true and an empty id, and I need to see how the server side and the response handling treat that. The batch edit case matters too. Editing the whole batch must update both children's rows in place, and a separate edit of Noah's seeded row must do the same, with no duplicates.

The tests have to start from synced state, or they prove nothing about existing server rows. Both the edit and delete tests should sync right after creating the batch. I'll add a helper that reads the server's live rows, excluding any marked deleted. In the edit test I assert that, for each of 101/964, 106/964 and 102/961, exactly one live row exists and that it carries the expected comment. Exactly one row means the update was in place and not a copy. I also assert that nothing stays unsynced.

In the delete test, once the deletion is done locally, the sync button's drawable should be `unsynced_sync_button`. I'll read it through a small helper that finds the button's image view. After a sync, only child 101's "Grip" row should remain live, no live row should carry id 992, the local entity should be gone and the unsynced count should be zero. The button refreshes on each change of screen. So after pressing back, the test checks that it shows the plain `sync_button` again, which proves the indicator follows the pending state both ways.